On the product detail page, the shop row and the package row sometimes stay hidden or keep the wrong size after scrolling. A recycled view can carry the zero size or GONE state left by an earlier item whose code hid it. For every product that should show one, the shop block and the package block must appear at their normal size every time a row is bound.

In the shop binding, a non-null productBean leads to a branch on the code. For 506 and 507 the width and height in layoutParams are set to fill the row. For any other code they are set to zero and itemView is set to GONE. Nothing sets itemView back to VISIBLE on the visible path, and the changed layoutParams are probably never assigned back to the view. A holder reused from a hidden row therefore stays GONE and zero-sized. The package binding has the same one-way setting: its else branch sets WRAP_CONTENT/MATCH_PARENT and shows layoutGroup, but it never makes itemView visible again.

The fix is to reset the state on each bind. I set itemView to VISIBLE at the start of the non-null shop branch and let the hide branch override it. After the branch I assign layoutParams back to itemView so the size change takes effect. In the package else branch I also set itemView to VISIBLE. I could reset this state in onViewRecycled, but resetting it where the state is decided keeps each bind self-contained. A test should bind a hidden shop row, then bind a 506 or 507 row to the same holder, and assert that the row is visible with a non-zero size. The package row needs the same test.